The restart callback for the IME visibility effect in FocusContent still casts its composer argument to the unclear type L.q_2 and updates flags through L.e_2.Y. Neighbouring restart lambdas use the Compose runtime's real Composer and updateChangedFlags. This one should do the same, so the call sites are consistent and readable.

FocusContent.invoke currently casts the first argument to L.q_2 and passes changedBits with bit 0 set through L.e_2.Y before calling SearchUiKt.imeVisibilityEffect. These names are hard to read. The sibling restart callbacks in this package, WebViewScreenContent and ViewContent, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. RestartCallback already calls updateChangedFlags and is moving to Composer. So I make the same substitution here.

I keep the call shape exactly as it is: enabled first, then the composer, then the flags from changedBits | 1. Only the types and the helper change. The second invoke argument stays unused. One thing still needs a look: imeVisibilityEffect's signature in SearchUiKt has to accept Composer, not L.q_2. Otherwise the cast will not compile, so that file probably changes too. A test should check that a stored changedBits value reaches imeVisibilityEffect with bit 0 set, after updateChangedFlags.